When a menu item expands, the list should scroll to show the row below it once the expand animation finishes. Right now that scroll is issued from a background thread, so it can misbehave or fail without any notice. The scroll has to run safely on the UI thread.

Inside MenuExpandHandler, a Runnable sleeps for expandAni2's duration. If z is set, the fragment is not paused and isVisible() is true, it calls getListView().smoothScrollToPosition(id + 1). The catch (Throwable t) block is empty. The Runnable probably runs on a worker thread, since it sleeps, so the view is touched off the main thread. That is not allowed, and any exception is swallowed, which explains why the scroll can fail quietly.

I'll keep the sleep and the same checks on the worker, and move only the scroll call to the UI thread. I fetch the ListView once into a final local and call list.post with a Runnable that does smoothScrollToPosition(MenuExpandHandler.this.id + 1). Posting to the view is less work than getting a Handler or the Activity for runOnUiThread. One edge case: the fragment could pause between the check and when the post runs. The view reference stays valid, so the scroll is harmless. A test should check that the scroll happens on the main thread and targets id + 1.